The test helper that puts an item in the player's hand only edits the client's inventory. The server never sees that stack, so tests that hand the player an item, such as blueprint paper or blocks to build with, check a copy the game does not keep. Tests should set the held item the way the real game does: on the server, with the client following.

Right now `Play.hold` writes a new ItemStack straight into `mc.player.getInventory()` at the selected slot. In single player the integrated server keeps its own `ServerPlayer` with its own inventory, and that one is authoritative. Paper capture is moving to a server-handled payload that writes onto the server's copy of the paper, so a stack placed only on the client would never be seen by the logic under test. I want a small accessor that looks up the server player by the client player's UUID through `mc.getSingleplayerServer()`. `hold` then sets the item there and calls `broadcastChanges()`. That is how the client copy gets updated. I keep using `mc.player`'s selected slot, which assumes both sides agree on the selected index; I think they do in these tests.

Other callers that write to the client inventory directly also need switching. That includes `PlannerExample` and the inventory setup in `BuildTest`. In `PaperTest`, tests that held onto a client ItemStack reference should re-read the main hand item instead, since the client stack gets replaced when it syncs. Assertions should check both the client and server main-hand items, for example that the captured structure bytes and the cleared corners match on each.